The in-app browser screen's view model no longer compiles against the current shared MVVM and binding library APIs. Callers across the app are moving to a unified binding API, and this screen has to follow so that the build passes. Its behaviour should stay the same: a web view as content and a header with an empty title.

ActivityBrowserVModel currently imports ViewInterface from the `view` package. It overrides `getContentLayoutId()` as a function returning R.layout.component_webview. In initHeader it binds a HeaderTitleVModel with an empty title through `RecyclerBinder.Helper.bind`. Sibling view models are moving ViewInterface into the `binding` package. They are also collapsing the various RecyclerBinder entry points (Companion.bindViewModel, bindIncludeViewModel, unclear single-letter calls) into one `RecyclerBinder.bind`. So this file has to move the same way.

I'll switch the import to `binding.ViewInterface` and call `RecyclerBinder.bind` directly. The content layout is probably now declared as a property on HeaderContentFooterVModel rather than a getter function. I'll override `contentLayoutId` with a getter so the same layout is still returned, but the base class still needs a look to confirm that shape. HeaderTitleVModel.create(activity, "") stays as it is, and so does the order in initHeader: super first, then bind. A smoke test should check that the browser screen inflates component_webview and shows a header with an empty title.